Lifecycle observer adapters are spread across screens under a numbered wrapper name, and call sites disagree on what its target field is called. I want every screen, including this legal screen, to use one clearly named adapter with a consistent delegate field. Behaviour must stay the same.

Today this activity imports `ObserverWrapper2`. It builds one with kind 7 and sets its `delegate` to an `ActionDispatcher2` with variant 22. It then attaches that observer with the activity as owner before the load starts, so updates from the load reach the dispatcher. Other screens assign the same wrapper's target through `action` or `callback` instead of `delegate`. So the numbered class hides what it is and its API looks unstable. I am replacing it with a single `ObserverWrapper`. That class has a `kind` and a `Function1` `delegate`, and its `onChanged` passes each value to the delegate.

Here I only swap the import and the constructed type. I keep kind 7, the `delegate` assignment and the observe-before-load order exactly as they are. For the wiring to compile, `ActionDispatcher2` probably needs to be usable as a `Function1`; I still need to check that. Every remaining `ObserverWrapper2` user has to move over as well, and the old class can probably go once none are left. A test should confirm that values emitted by `flow` after the load still reach dispatcher variant 22 through `onChanged`.